FirewallUtils holds its own copies of helpers that the Kotlin standard library already ships: range clamping and hash-set capacity sizing. Remove these duplicates so every caller, including the TCP window clamp in PacketBuilder, uses the standard-library behaviour. There is then one definition to trust instead of two.

In PacketBuilder the TCP window is clamped to 0..65535 by FirewallUtils.coerceIn before putShort writes it into its 16-bit field. That helper copies the standard library's coerceIn. It returns the minimum or maximum for out-of-range values and throws IllegalArgumentException when the minimum exceeds the maximum. FirewallUtils.hashCapacity likewise copies mapCapacity. Both are being deleted, so every call site has to move, and this file's only use is the window clamp. The plain replacement here is RangesKt.coerceIn with the same bounds, plus the kotlin.ranges.RangesKt import. The Kotlin caller in DohClient can use min.coerceIn directly.

Since the library function has the same contract, the field bytes should not change. Negative windows still become 0 and anything above 65535 becomes 65535. A test should build a TCP packet with a window of -1, 70000 and an in-range value, then check the two bytes at header length plus 14.